The backup screens (audio, file, image, video) and their adapters are full of redundant casts. The adapters are already typed on BackupFile and on BaseSelect, yet the code still casts every item it takes out of them. Please remove that noise so the item-selection code reads cleanly, without changing how tapping or selection behaves.

In AudioFragment, the item click listener casts `adapter.getItem(position)` to BackupFile before calling `setAutoSelect()`. AudioAdapter extends `BaseSelectRecyclerViewAdapter<BackupFile, …>`, so `getItem` probably already returns BackupFile and the cast does nothing. Once the cast goes, the BackupFile import is unused and goes too. The same pattern appears in FileFragment, ImageFragment and VideoFragment.

Inside the base adapter, `getItem` returns T, which is bounded by BaseSelect. That makes the BaseSelect casts in the single and multiple select branches redundant as well. `convert` also calls `getItemPosition(item)` and throws the result away, so that call can go. The `bindItem` overrides take a BaseSelect parameter, so their cast to BackupFile has to stay. There I only collapse the underscore-prefixed temporaries into a single `itemBinding` local. None of this should change behaviour, so tapping items should toggle selection exactly as before in both select modes. A quick check is a build without warnings plus tapping through each tab.